The screen that chooses between the video list and the voice list is written against a fragment API whose names give no hint of their meaning: lifecycle hooks like a0, X, i0, m0 and q0, a raw E = true instead of calling the parent, and transaction calls named b, d, j and e. It is hard to read and maintain, and it does not match the other fragments, which are moving to the standard AndroidX Fragment API. The chooser should use that API too. Both buttons must keep opening the shared "video" list exactly as they do now.

Right now MediaTypeFragment extends b.m.b.m and overrides single-letter methods. From where they sit and what they do, a0 inflates fragment_media_type, X is the creation hook, q0 receives the view and wires the two layouts, and i0 and m0 each set AppState.currentTab to 3 and then assign E = true rather than calling super. Each click handler builds a b.m.b.a_2 over MainActivity.instance.p(). It looks up "video" with I, checks N(), then calls j or b, and finishes with d(null), r = true and e(). The dark-theme check goes through b.r.a_2.G with u(). All of this works, but the names are unclear, and the code cannot be read next to the fragments around it.

The sibling fragments are already moving the same way. MainFragment now overrides onCreate and onPause and calls super.onPause() where it used to set E. MediaListFragment and MediaItemFragment now extend a shared list base and use getContext() and AppPrefs. In those files, MainActivity's transaction field and AppState's tab field are being renamed as well. So the chooser moves to androidx.fragment.app.Fragment with onCreateView, onCreate, onViewCreated, onPause and onResume. The context comes from getContext(), the theme flag is read through AppPrefs.getBoolean with the same "GOLEYAS" and "IS_DARK_THEME_SERVER" keys, and the tab value is written to AppState.backAction. The comment about the value 3 being set in both hooks stays, reworded for the new names.

In the click handlers I map each call one-for-one and leave the logic as it is. The transaction comes from getSupportFragmentManager().beginTransaction() and is stored in MainActivity.instance.fragmentTransaction. findFragmentByTag("video") replaces I, isAdded() replaces N(), show() replaces j, and add(R.id.your_placeholder, MediaListFragment.class, args, "video") replaces b. The ending becomes addToBackStack(null), setReorderingAllowed(true) and commit(). resetNavHighlights and setStatusBarColor(R.color.status_bar_back) stay after the commit. I considered pulling the two near-identical listeners into one helper. I am not doing that here, because it would mix a refactor into a pure API move and make the mapping harder to check.

In the lifecycle hooks, E = true becomes a real super.onPause() or super.onResume(). The framework requires that call, and it does the bookkeeping the flag stood in for. The super call stays inside the existing try, after the backAction assignment, so the order matches the old code. If the assignment ever threw, super would be skipped, which is how the old flag behaved too.

Some edge cases carry over unchanged. A fragment tagged "video" that exists but is not added gets a fresh MediaListFragment under the same tag, so one tag still serves both media types. The pageType 1 argument only reaches a newly added fragment, and a reused one keeps its original arguments. Only videoLayout gets the themed background. If either findViewById lookup fails, the layouts stay null and the listener block throws into its catch, so no click handler is set.

A test should pin down the following. On a first tap of either button, a MediaListFragment is added under "video" with pageType 1, a back-stack entry is pushed, and the status bar takes status_bar_back. On a second tap, the existing fragment is shown rather than a second one added. AppState.backAction is 3 after both resume and pause. With IS_DARK_THEME_SERVER set, videoLayout gets background_dark. It should also confirm that pause and resume pass the framework's check that super was called.